The folder card binder does not build. It refers to an image request type, a crop transformation, a drawable helper, a text validator, a selector query and parser, and a holder of default callbacks that the project cannot resolve. This blocks the module along with the other screens being fixed alongside it. The binder should build against the real Glide, AppCompat and jsoup APIs and keep its current behaviour. Image paths load center-cropped. Unknown sources fall back to the rich text note icon. Text items show the first "h-text" element's text. Thumbnail loads keep their error handling.

When a preview slot holds an image, the holder hides the text view and picks a path by the type of mSources. A String source is loaded through Glide with CENTER_OUTSIDE downsampling and a crop transformation. A Bitmap is set directly. A GlobalAnnotation loads its thumbnail path. Anything else gets the icon_rich_text_note drawable. For text items, the holder parses the HTML with Jsoup and picks the first "h-text" element, or an empty string when there is none. Thumbnails for some items are loaded through UiUtils.loadThumbnailObservable with a CallbackObserver that takes an error handler and an empty action. Several of the names in these paths do not resolve, so the file cannot compile: ImageLoadRequest, CropTransformation, CompatResources, TextValidator, SelectorQuery, SelectorParser and DefaultCallbacks.

I want to point each of them at a real API rather than write local wrappers. Glide.with(...).load(...) already returns a RequestBuilder, so that becomes the declared type, and the existing raw cast before into() can stay. The crop step becomes Glide's CenterCrop, which matches a center-crop after CENTER_OUTSIDE downsampling. AppCompatResources is already imported, so the fallback drawable only needs that name. On the jsoup side, the validator, query type and parser map to Validate.notEmpty, Evaluator and QueryParser.parse, used with the Collector.findFirst that is already imported. The callbacks move to FieldElement.ERROR_HANDLER and FieldElement.EMPTY_ACTION. That name is unclear, and I still need to check that these fields really are the error consumer and no-op action CallbackObserver expects.

The edge cases stay as they are. The validation runs on a constant non-empty selector, so it never throws. A document without an "h-text" element still yields "". The null-text guard is unchanged. Sources that are not a String, Bitmap or GlobalAnnotation still get the note icon.

The sibling files need the same kind of renames and have to move with this one. That covers the drawable and string id holders, CodePointLimitFilter in the create fragment, AppContextHolder in the notepad view holder, and the field and Observable names in PreviewRunnable. ItemBaseContentHolder now runs runPreView through a lambda, and this class extends it, so I should check that it still compiles against the parent. For tests, I want a holder bound with a String path to issue a Glide request with center-crop. HTML containing an "h-text" element should show that element's text, and HTML without one should show empty text. An unrecognised source should show the rich text note icon.